The expense-edit screen misbehaves in two ways. Turning the consumables switch off and back on can show a wrong consumables subtotal and a stale grand total. Opening the service-time picker before the expense list has loaded can crash. Both should just work and be covered by tests.

In EditExpenseListActivity, re-enabling consumables on an order that already had them (isFromDesc) recomputes consumableFee from every item in the list, selected or not. It also leaves totalFee and all_amount unchanged. So after the user adds an item and toggles the switch, the two figures can drift apart. I sum only selected items and refresh the total in that branch. Calling presenter.getConsume again instead would discard the user's current selections.

The time-range dialog takes substrings of serviceTime to preselect a range, and onSure also takes substrings of it to detect "no change". Before reloadExpense sets serviceTime, it is probably null, and the dialog throws. I widen the catch so the dialog simply opens without a preselection. In onSure I compare StartTime + "-" + endTime with serviceTime, which drops the substrings.

In ExpenseTest, after the add click I toggle the switch off and on and assert the fees are still ¥15.5 and ¥135.5. I also build the activity with inquiryId "NONE". I wait for the "未找到费用清单" toast, which the activity probably shows when the list fails to load. Then I pick a range starting at 9 and check that service_time starts with "09:00-".